When verbose logging is off, creating a medication statement crashes with a NullPointerException if any warning in the JSON has no text, and the whole create() call is aborted. Warnings without text should be skipped, and warnings with text but no code should still be kept when not verbose.

The warning filter in MedicationStatementFactory currently reads `wText != null && wCode != null || !api.isVerbose`. Because `&&` binds tighter than `||`, it groups as "text and code both present" or "not verbose". With verbose off, the whole condition is true for every warning, so a warning lacking text reaches `wText!!` and throws. That exception escapes and aborts the entire create() call. In verbose mode the grouping happens to work, and incomplete warnings go to the else branch and are logged.

The intended rule is that text is always required and code is required only in verbose mode. I'll regroup the condition to `wText != null && (wCode != null || !api.isVerbose)`. That keeps the existing verbose behaviour. Non-verbose runs still accept code-less warnings but now reject text-less ones. The `!!` then only asserts what the condition guarantees, so its comment needs updating.

Tests should cover a warning with no text while non-verbose: it is skipped without an exception, and the other warnings are still built. They should also cover text without code: kept when non-verbose, skipped when verbose.